The Dagger factories for the local data sources and mappers, LocalUserAuthDataSourceImpl_Factory among them, currently depend on two opaque types, Cb.d_2 and gd.a_2. Their names say nothing about their role, so the factories are hard to read. It is also hard to tell whether they fit the rest of the dependency-injection graph. These factories should declare the standard Dagger and javax.inject provider contracts directly. Then anyone reading or wiring them sees plainly what they implement and what they accept, and the factories stay compatible with code that expects ordinary Dagger providers.

Today LocalUserAuthDataSourceImpl_Factory implements d_2<LocalUserAuthDataSourceImpl> and holds three fields typed as a_2: applicationContextProvider, userAppPreferencesDataSourceProvider and epochTimeProvider. The constructor and the static create method take the same three a_2 arguments. get() calls get() on each field, casts the results to Context, UserAppPreferencesDataSource and EpochTimeProvider, and passes them to newInstance. The class doc says every get() builds a fresh instance with nothing cached. From this usage, d_2 acts as the factory contract and a_2 as a plain provider, but the names do not say so. That is the whole problem: a readability and contract-clarity issue, not a behavioural one.

My plan is to have the class implement dagger.internal.Provider<LocalUserAuthDataSourceImpl> and to type the fields and parameters as javax.inject.Provider. I use fully qualified names rather than new imports, so nothing in this file clashes with other Provider-named types. I drop the Cb.d_2 and gd.a_2 imports. I keep the raw javax.inject.Provider type with the existing casts in get(), because typing the providers generically would also change the signature of create and ripple into its callers. The sibling factories in this package (LocalAnalyticsDataSourceHelperImpl_Factory, LocalDataSourceImpl_Factory) and LocalAssetMapper_Factory in the mapper package get the same treatment, so the pattern stays consistent.

The callers that pass a_2 instances into create probably need a look. If a_2 is not itself a javax.inject.Provider, those call sites will stop compiling until they pass standard providers. The behaviour of get() and newInstance stays the same. A test should check two things: get() returns a new LocalUserAuthDataSourceImpl on every call, and it pulls each of the three providers once per call.